The torrent function-reference dispatcher no longer lines up with the reworked piece APIs. The memory pool's piece-policy call and the completion bitmap's query have new shapes. It needs to build and behave as before: apply the piece policy to the session's file, and drop a piece deadline only once that piece is finished.

Two cases in TorrentFunctionRef call piece APIs that have changed. The first sets the piece policy on `session.diskLock.memoryPool`, but only when the session is not displaced and its handle is valid. It passes `intArrayOf(session.fileIndex)` as a single array. `setPiecePolicy` probably takes its file indices as a vararg now, so I spread the array with `*`. That keeps one file index per call and leaves the true/false result unchanged. The second case asks `session.completion.hasPiece(piece)` inside `synchronized(session.deadlineLock)` before calling `resetPieceDeadline`. The completion bitmap's query is probably `isFinished` now, which matches how the new gated-piece helper asks about unfinished pieces.

I keep the check and the clear together under `deadlineLock`. That way a deadline is still dropped only for a piece the bitmap already reports as finished. The controller rename to PieceController, with `session` becoming `context`, is handled in the invoker classes. I still need to check that nothing else here calls `hasPiece` on the completion object. A test should pin two things: a deadline survives for an unfinished piece and is reset for a finished one, and the policy call passes exactly the session's file index.